The main screen's helper that kicks off engine analysis after the user moves through a game has a name that says "background", which misreads what it does. It is called whenever the displayed position changes: after jumping to a move, selecting a sub-variation, resetting to the start, or reorienting the board. Its job is to make sure the engine is analysing the current position when the engine pane is visible and the engine is on. I want the helper to have a shorter name that says that. Behaviour must stay exactly the same.

Right now the private method startBackgroundAnalysisIfNeeded checks that the engine pane is not hidden via isEnginePaneHidden, that isEngineRunning is true, and that AppUtils.isServiceRunning reports BackgroundAnalysisService as not yet running. Only then does it go on to start analysis, all inside a try block. It is called from the main-thread position handlers: the sub-variation selection event, the handler whose comment says analysis starts even when setting the position threw, the path that reaches it only without an early return, the token jump after lastMove, the scroll-to-top reset, the clear-selection path, and the tail of the method that calls applyBoardOrientation. That makes seven call sites. The trouble is that the word "Background" pulls the reader toward the service class and away from what the callers want: "the position changed, make sure analysis follows it." The fact that a service does the work is a detail inside the method.

I'm choosing a plain rename to startAnalysisIfNeeded over other options the code suggests. I could add a comment on the method, but every caller would still read the misleading name. I could also split the service check out into its own helper, but that changes structure for no behavioural gain. The body stays as it is, and so do the service check and the guards. The two comments next to call sites talk about "the analysis" in general terms and stay accurate, so they don't need edits.

Because the method is private, only code inside this class (nested classes included) can reference it. The seven call sites plus the declaration are everything that needs updating, and the compiler will flag any I miss. Nothing here calls it by name through reflection or EventBus. The @Subscribe annotations are on the event handlers, not on this helper, so renaming it doesn't affect subscription. I should search the class once more for the old name, including in comments, so no stale reference is left behind.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Navigating to a move, selecting a sub-variation, or reorienting the board with the engine pane visible and the engine running should lead to the analysis service being started once. It should not start again while the service is already running, and it should not start at all when the pane is hidden or the engine is stopped.